The About screen's update button does nothing today. Tapping it should start an update check that runs off the main thread and shows "checking" while it runs, with the result displayed when it finishes. Once a check has found a newer version, the same button should open that version's download page instead of checking again. Users need this to learn about new releases and install them from inside the launcher.

ActionLambda dispatches a no-argument action by kind. Kinds 1 to 3 are handled, and kind 4, the update check, has no case yet, so the About button that should use it has nothing to run. I am adding case 4. It takes the Context from first, the status state from second, the CoroutineScope from third and the update-result state from fourth, so whatever builds a kind-4 lambda has to fill the fields in that order. The case reads the current UpdateResult first. If it is an UpdateAvailable, the case starts an ACTION_VIEW intent on info.url with the new-task flag. Unlike case 3, it skips the resolveActivity guard. For any other result, which means null, UpdateNotNeeded or UpdateError, it launches UpdateCheckTask in the scope with default context and start. That task sets the status state to true, runs the check on the IO dispatcher, stores the result and clears the status.

I launch into the screen's remembered scope rather than blocking or spawning a thread, so the work is cancelled with the composition. The class comment has to say that kind 4 is now present and only kind 5 is still missing. One edge case is a second tap during a check, which probably starts a second check. I still need to look at whether the button disables itself while checking. Tests should point the updates.url property at a local server and pin down two things: a tap fills the update state and flips the status back to false, and a tap with an available update fires a VIEW intent for its url.